The invitation and share texts in the user center screen take the product name from the Umeng share library's string resources instead of from our own app resources. The name users see in "…邀请您加入…" titles and in the "我们在用…进行医院感控管理" message therefore depends on what that third-party library defines, not on our branding. Depending on it also ties this screen to the library's generated resource class. These texts should always show our own app name. While touching the screen, redundant no-op expressions in the same file should be tidied so it reads cleanly.

In UserCenterFragment, two places build share text with getString(com.umeng.R.string.app_name). One is the invite dialog title passed to showShareDialog, which joins the user's name or username, the optional hospital_name and the app name. The other is the message passed to showShare along with the INVITE_TO_JOIN url. Both read the string from the Umeng package's R class, so the name comes from that library's resources and not from our own app_name. Users could see a name we don't control in the invitation, and the fragment has a compile-time dependency on a library's resource class just to read a string we already own.

The fix is to point both calls at our own R.string.app_name, which the file already uses through its R.id references. I'm not adding a new string or changing the sentence wording, because only the source of the name is wrong. I should check that our app_name resource exists and holds the intended product name. I should also look for other screens that use com.umeng.R.string.app_name the same way, since they probably have the same problem.

The cleanup in the same file changes no behaviour. In dip2px, adding 0.0f does nothing, and the int cast still truncates exactly as before, so I'm not switching it to rounding here. The extra parentheses around the tools.getValue_int and tools.getValue reads for integral, nickName and postName have no effect either. A test should check that the invite title and the share message contain our app_name value, with and without the hospital name. It should also check that dip2px returns the same values as before for a few densities.